Several local names in the worker-list and ordering code say something other than what they hold. In the worker parsing, a string holding the education label differs only by letter case from the integer code it comes from. Readers misread such code easily. I want names that match their meaning, with no change in behaviour.

In the worker parsing, `workerEdu` holds the integer code from the map. A nested ternary turns it into a label: 0 is 小学, 1 初中, 2 高中, 3 大专, and anything else 本科. That label goes into a local string named `workeredu`. This name differs from `workerEdu` only by case, and it is also the same as the map key "workeredu" that the formatted text is written under. A reader can easily mix up the code, the label and the key. I rename only the local to `education`. The map keys "workeredu" and "workeredu_" stay exactly as they are, because code that reads the map probably depends on them.

This fits the wider cleanup. The age comparator has buffers named after experience, and `isValidAppointmentTime` returns true when a time falls outside the window. A test should confirm the output is the same as before: workeredu = 2 still gives "学历:高中", any value above 3 still gives 本科, and "workeredu_" still holds the integer.